Two different runnables in the lanescroller package share the name HandleTouchEventRunnable. One is the private inner class in LaneScroller that drops the dragged item onto a lane chosen via setTargetDropLane. The other is an internal top-level class that only notifies a view that the drag ended. The shared name describes neither class and makes it unclear which one the code refers to. Each should have a name that says what it does.

LaneScroller posts a private inner HandleTouchEventRunnable with postOnAnimation when targetDropRecyclerView is set and differs from the lane under the finger. That runnable carries a target DragItemRecyclerView and a count field, and it finishes the deferred move onto the chosen lane. A separate internal class in the same package has the same name, and all it does is call onDragEnded on a nullable target. Inside LaneScroller the inner class shadows the top-level one, so the code compiles. A reader still can't tell which class is meant, and neither name matches what the class does.

I'm renaming the inner class to DropOnTargetLaneRunnable and the other to DragEndedRunnable, and updating the comment that names the deferred runnable. Merging the two classes isn't an option because they do different things. The change is a rename only, so the count logic and the null no-op stay as they are. I still need to find every use of the top-level class elsewhere in the project. No new test is needed, though the existing drag-and-drop tests should still pass.